The update path for installed apps does not build: its callable reaches into the DAO through member names (`database`, `updateAdapter`) that no longer match the DAO's real fields. Updating an installed-app row should work again, with the same commit-or-rollback behaviour as before.

Right now the update callable opens a transaction on `dao.database`, hands the app to `dao.updateAdapter.handle`, marks the transaction successful, and ends it in a finally block. The DAO constructor stores the database as `__db`, so `database` no longer resolves. The adapter is probably declared as `__updateAdapterOfInstalledApp` as well, but I still need to confirm that in the DAO. The delete, clear and delete-by-package callables are being pointed at the `__`-prefixed members in the same pass. The fix is to rename these references to match. I won't add accessors or alias fields, because that would leave two names for the same thing.

The transaction shape stays exactly as it is. `setTransactionSuccessful` is reached only when `handle` returns normally, and `endTransaction` always runs, so a throwing update rolls back. A test should update an existing row and read it back to see the change. It should also force the adapter to throw and check that the row is untouched and the transaction is closed.